Today the settings/jam page draws the LAN jam toggle as a generic preference entry: the "Jam enable LAN sync" title with the online/offline state as its summary. The page should instead match the app's intended jam layout. That layout is a switch row with the sync icon, the label and the switch, followed by a status card. The card has a progress ring around the music note, "music in sync", and online or offline. The LAN jam test should still prove that turning the switch on starts the host's server and shows "Jam online".

Right now Route28Screen reads LanJamEnabledKey as a preference and builds one PreferenceComposables.switchEntry. Its title is the jam_enable_lan_sync string and its summary is jam_online or jam_offline. I'm replacing that body with the two existing MainContentLambda layouts, case 4 for the switch row and case 5 for the status card, invoked in a column scope. The switch row keeps the same ComposeLambdaDispatcher(enabled, 20), so toggling still writes the setting and the music service reacts the same way. The status card gets a float state, 1.0 while on and 0.0 otherwise, so the ring is full only while online. Reusing those cases, rather than extending switchEntry, keeps the page identical to the layout the app already defines.

The test is what needs care. LanJamTest currently taps the text "Jam enable LAN sync". In a row where the label is just a text and the switch is a separate clickable node, tapping the label probably does nothing. So I'll find the label's LayoutNode, walk up through its parents, and at each level search the subtree for the first node whose semantics carry an ON_CLICK action. That is the switch at the end of the row. If nothing clickable is found, the test should fail with a clear message naming the label.

The test should also check that both "Jam enable LAN sync" and "Jam music in sync" appear while offline, which proves the status card renders. After the tap, it keeps its existing checks: "Jam online" appears, the host's CommandSender is running, and the jam flags are set.